In SqlSchemaBuilder, the code that builds the SQLite schema uses generic local names: str for the column type chosen from the field type code, str again for each per-field statement, and sb2 for the trimmed CREATE TABLE text. Because the same name stands for different things in different methods, the file is harder to read and review than it needs to be. Rename these locals so each name says what the value holds. The generated SQL and the order of the statements must stay exactly as they are today. This is a readability cleanup only.

Right now the column-definition method switches on field.O1() and assigns one of "TEXT", "INTEGER", "REAL", "INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL" or "BLOB" to a local called str. When the type code matches none of those cases, str stays null and nothing is appended. In the table method, str also holds the statement returned by g_2.M(table, field) for each field where b0() is true, and it is added to the list only when it is neither null nor empty. sb2 holds the trimmed builder text. If it ends in a comma (code 44), core.a_2.a strips the last character, and the result is then put at index 0 with ")" appended. Anyone reading str has to work out from context which meaning is in play.

I'm renaming the type variable to sqlType, the per-field value to fieldStatement, and sb2 to createSql. These names describe what each value holds, and they sit well next to the existing names request and buffer. I'm keeping the lastIndexOf(44) check and the call to core.a_2.a as they are. Rewriting them with endsWith(",") or substring would be more readable, but it would mix a behaviour-sensitive edit into a pure rename, and I haven't confirmed what a_2.a does with its arguments. The existing comment already explains what the 44 is for.

Every use has to be covered: the assignment in each switch case, the null check and the append, the null and empty check on the field statement, the list.add, and all four places createSql appears in the ternary. All of these are locals inside their methods, so nothing outside the file depends on the names. The fieldStatement declaration lives inside the if block, so it cannot clash with anything else in the enclosing scope.

Since behaviour must not move, a test should compare generated output before and after the rename. It should cover a table that has columns of each type category, one with a field whose type code is unknown (no type is appended), one where M returns null or an empty string, and a table with no columns, which should still produce "name()". The CREATE TABLE statement must stay first in the list.